Comments across the fragments and dialogs point readers to methods by names that no longer exist, such as T0, p1, o1, j1 and x(). The comments should name the real lifecycle and override methods so that a reader can follow the cross-references without guessing.

In PelteRoFragment, the Javadoc on newInstance says the argument keys must match those read in "T0" and onCreateView. The comment in onActivityCreated says viewModel is assigned in "T0". No method by that name exists in the class. From context, the assignment and argument reads belong in onCreate. The same dangling names turn up in other classes. OverviewCityFragment refers to o1/j1 for onResume/onPause, p1 for onSaveInstanceState, and x() for the scroller's calculateTimeForScrolling override. GuideFragment2, PlacesOverviewFragment and BudgetCalculatorDialog have the same kind of references.

I'm only rewording comments, replacing each stale name with the method the surrounding code actually uses. Code, argument keys and behaviour stay exactly as they are. Before substituting, I'll check each mapping against the class. For example, "FocusedColumn" is put in onSaveInstanceState, so p1 must mean that method. There is nothing to test at runtime. A build confirms that nothing but comments moved, and a search for the old names confirms none are left.